The view-binding classes look up and cast their views through helper calls with unclear names in `m1.a_2`, so a reader can't tell from the binding code what each call does. Make the bindings read plainly, with the same behaviour and the same field-description strings.

Today `TermsAndConditionsFragment_ViewBinding` fills `termsAndConditionsWebView` by nesting `a_2.b(source, R.id.settings_terms, ...)` inside `a_2.a(..., WebView.class)`. From the arguments, `b` probably finds a required view by id and `a` probably checks and casts it to the given class. But the names say nothing, and sibling bindings like `TermsAndConditionsActivity_ViewBinding`, `TrackViewingBehaviorActivity_ViewBinding` and `TelmeTecActivity_ViewBinding` repeat the same pattern. I'll route these calls through ButterKnife's own `butterknife.internal.Utils.findRequiredView` and `castView`. They take the same arguments (view, id, description, class), so the id, the "field '...'" text and the target type all carry over unchanged. After that the `m1.a_2` import is no longer needed.

I'm writing the fully qualified names inline rather than adding an import, to keep each call obviously ButterKnife's. Holder bindings that wrote `m1.a_2` fully qualified need the same switch. Whether `m1.a_2` still has other callers needs a look before anyone removes it. A test should check that binding still finds the WebView and that a missing or wrongly typed view fails with the field description in the message.